The shared test helper that picks up the next screen the app started returns a plain Activity. Every caller then casts it to the class it expects, and nothing checks that the app actually started that screen. If the app opens the wrong activity, the test fails with a confusing cast error or wanders on. Tests should state which screen they expect, fail clearly when a different one starts, and get back a typed activity without casting.

Right now `WebActivityTest.next()` takes the next started intent, resolves its component class by name with `Class.forName`, builds and sets up that activity, and returns it as an `Activity`. Callers in this test, such as the chart-iframe path and the chart-list click path, then cast to `Web2Activity`. The cast is the only check on the target, and it only runs after the wrong activity has already been built and set up. The reflection also needs a `ClassNotFoundException` handler that does nothing useful. I'll change the helper to take the expected class. It will assert that the intent's component class name equals `cls.getName()` and then build that class directly. This gives a readable assertion message and a typed return value. It also lets the new bridge test use screens like `CfmmcMainActivity` without casts.

In this file the two call sites become `next(Web2Activity.class)`. I'm also dropping the assertion that the content view has exactly 2 children. The test still reaches into `getChildAt(1)` to find the watermark text, so a missing overlay still fails there, and the exact count adds nothing. The other callers, in `WebActivityTest` and `WebShareActivityTest`, switch the same way. Any other users of the old no-argument `next()` will need a look too. What the tests should pin down is that the started component matches the expected class before anything else is asserted.